String lookups in the battery swap error banner, and in several other screens and presenters, go through a `StringResourceIds` holder instead of the app's generated `R` class. Those screens should resolve their strings, and in places their view ids, straight from `co.welnonia.android.R`, so they follow the project's normal resource references.

In `IdToolsBatterySwapActivity` the error banner chooses its text from `errorBannerError`. A `SilentThrowable` always gets the fixed distance message. Any other error tries the server message from the `RetrofitException` error body and falls back to the generic body string. Both fixed strings are looked up through `StringResourceIds`. I want these to be `R.string.battery_swap_error_distance` and `R.string.error_generic_body`, with an import of `co.welnonia.android.R`. The branching stays exactly as it is. Only the resource reference changes.

I'm making this edit at every use site, not keeping `StringResourceIds` as an alias. One import plus direct `R` references is what the rest of the app expects. The same switch goes into the refund screen, the inspection and repair summary composables, `IdToolPresenter`'s `view.error` calls, and `ContiguousListView`, where `ViewIds` also becomes `R.id` for the error, message, retry and empty-content views. I still need to check that each name exists in `R` and that `DrawableResourceIds` usage is left alone. Tests should confirm that a `SilentThrowable` shows the distance text and that a missing error body falls back to the generic body.